RoomTagChangeObserver has a type-3 branch that calls GangupingTipDialog.onTipInfoChanged with a DorvotorTipInfo value. That method and type do not exist in the project, so this file does not compile. Nothing creates the observer with type 3. The branch should leave the observer so the file builds again, and the other types should behave exactly as they do now.

The observer's onChanged switches on type. Branches 0, 1 and 2 cast target and value for RoomTagSelectDialog, BottomBarComponentV2 and EmojiPanelFragment. Branch 3 casts to GangupingTipDialog and DorvotorTipInfo and calls onTipInfoChanged. Neither DorvotorTipInfo nor onTipInfoChanged is in the tree, so the DorvotorTipInfo import and that branch break compilation. As far as I can tell, GangupingTipDialog watches its view model's game info through its own updateInfo and never builds this observer with type 3. I should still check the constructor call sites to be sure no caller passes 3.

I could try to add the missing method and type, but nothing would use them. I'll drop the branch and its imports instead. I'll keep the dead code in a separate class outside the build so it stays available for reference. With branch 3 gone, a type of 3 falls into else, the lazy-TextView path. So the KDoc becomes "every type from 3 upward takes the last branch". A test should confirm that types 0 to 2 still dispatch as before, that 3 takes the else branch, and that the module compiles.